The logging helper under translate.util is called LogUtils2, which is an unclear name with a stray numeric suffix. The service, the ASR wrapper, the supplier list parser, the file helpers and other classes all import it under that name. The helper should be called LogUtils everywhere, and every caller should use the new name. This makes the helper easier to find and removes the suggestion that an older LogUtils still exists. Log tags, messages, levels and the log-switch behaviour must not change.

Right now TranslateService imports translate.util.LogUtils2 and uses it for all of its logging. It calls logWarn in grantRuntimePermissions, initVerifier, onBind and generateTranslateEngine. It calls logDebug in the verify-pass and verify-fail branches of the binder Stub methods (generateAsrEngine, generateRtasrEngine, registerClient, generateTtsEngine, clearMap) and in onDestroy. It calls logError in the unbind path. onCreate also calls LogUtils2.registerLogSwitchObserver(this), so a change to the system log switch re-reads the debug property. BaseShortRtAsrWrapper, SupplierListParser and FileUtils depend on the same class in the same way.

The problem is only the name. Nothing behaves wrongly, but "LogUtils2" tells a reader nothing about how it differs from a plain LogUtils. Anyone searching for the project's logging helper has to know about the suffix. I want the class renamed to LogUtils in translate.util and every reference updated to match. Each call site keeps the same TAG, the same message text and the same level.

I could leave LogUtils2 in place as a thin deprecated class that forwards to a new LogUtils and move callers over gradually. That leaves two parallel entry points, which is the same confusion the rename is meant to remove. The call sites are all mechanical one-token swaps, so I would rather rename the class and update every import and static call in one go. A compile that still finds a LogUtils2 reference fails loudly, so nothing gets missed without notice.

In this file the rename has to cover more than the import. logWarn, logDebug and logError are all used, and the static registerLogSwitchObserver call in onCreate needs the new name as well. That call is easy to overlook because it is not a log line. Before renaming I also need to check whether a LogUtils class already exists in translate.util or anywhere else imported with a wildcard, since that would clash. Anything that names the class as a string should be checked too, such as shrinker keep rules, reflection, or build configuration, because the compiler will not catch those.

The other files follow the same pattern: BaseShortRtAsrWrapper, SupplierListParser, FileUtils, and probably more elsewhere in the project. The helper's own source file and class declaration have to be renamed as well. The literal tag strings, for example "SupplierListParser" and "Utils", stay exactly as they are, so anyone filtering logs by tag sees no difference. I am deliberately not tidying the messages while I am in there. The text in them, including the slightly inconsistent "startAsForeGround" in startAsForeground, stays untouched so that log output is identical before and after.

For verification, the main check is that the project builds and that a search for LogUtils2 finds nothing in sources or configuration. Any existing tests around the logging helper should move to the new name and still pass. One behaviour is worth pinning down: toggling the system log switch after onCreate still re-reads the debug property through the renamed registerLogSwitchObserver. A quick run of the service should also show that the onCreate, onBind and verify-pass and verify-fail messages appear under the same TAG with the same text as before.